The request-signing code in ApiRequest builds strings with verbose StringBuilder/String.valueOf chains, which makes the hex prefix and digest assembly hard to read. I'd like it rewritten as plain concatenation, with the produced strings staying exactly the same, to match the cleanup across other classes.

In ApiRequest, the loop over time turns each two-character slice into hex, pads it to two characters, and prepends it to prefix. After that, the DES digest of time followed by deviceId, keyed by deviceId's bytes, gets prefix put in front of it. Each of these joins is written as new StringBuilder(String.valueOf(a)).append(b).toString(). That is the same as a + b, but it hides which operand goes first, and order matters a lot when you are prepending. Rewriting them as hex + prefix, time + deviceId and prefix + digest makes the order plain. The same rewrite is going into the toString methods and formatters elsewhere.

String.valueOf of a null gives "null", and the + operator does the same, so behaviour stays the same even if a value were null. The try/catch around encryptDes and the padding logic stay as they are. A test should fix the output for a known time and deviceId, so that the hex prefix order and the digest match what the old code produced.